Anxin RTSP cameras fail to build a stream URL when the camera's root URL contains a percent sign, for example from percent-encoded characters. The channel and stream numbers should fill in only the path part. The root should stay exactly as configured.

Right now the stream URL is assembled by taking the root from `WebCamUtils.changeToOptionalRtspTcpUdpAndPort`, appending `URL_PATH_RTSP`, and then passing that whole string to `String.format` with `iChannel` and `iStream`. So `m_strUrlRoot` becomes part of the format pattern. Any `%` in the root is read as a format specifier. That is likely with percent-encoded characters in a user-supplied address. It either throws or silently eats the channel and stream arguments.

I'll keep the root untouched until the end. The port override still runs first. Only `URL_PATH_RTSP` is used as the pattern, and the formatted path is then appended to the root. Escaping `%` in the root would also work, but it is more fragile. Nothing after this changes: `convertHttpUrlToRtsp` still receives the full URL with username and password.

A test should use a root containing a `%` sequence. It should check that no exception is thrown, that the root comes out verbatim, and that channel and stream are still substituted into the path.